The detail screens crash when a network request fails and the resulting Throwable has no message. This happens with NewsDetailActivity, and the same pattern appears in the topic, play, video and photo detail screens. Each Retrofit onFailure callback builds its Toast text by calling toString() on t.getMessage(). When getMessage() returns null, the callback throws a NullPointerException and takes the app down, where it should only report the error. A failed request should never crash the app. The user should still see a short Toast, even if the failure carries no message.

Every onFailure handler in NewsDetailActivity does the same thing: Toast.makeText(context or getApplicationContext(), t.getMessage().toString(), LENGTH_SHORT).show(). Throwable.getMessage() is allowed to return null, and some failures Retrofit passes in probably have no detail message. In that case the toString() call throws inside the callback, so a recoverable network error becomes a crash. The toString() also adds nothing, because getMessage() already returns a String. The handlers here cover Call<String>, Call<SignResult> and Call<CommentEntity>, and all have the same flaw.

The smallest fix is String.valueOf(t.getMessage()). It gives back the message unchanged when there is one and the literal "null" when there isn't. That keeps each call a one-line expression, so no null-check branches are needed across roughly two dozen near-identical handlers. I also looked at t.toString(), which would show the exception class and be more informative, and at a localized fallback resource. Both change what users see in the normal case, and a resource string would mean adding new resources. For now I only want to stop the crash. A "null" toast is crude, but it is harmless. The context argument, the duration and the rest of each callback stay as they are.

The same pattern repeats in TopicActivity, PlayDetailActivity, VideoDetailActivity and PhotoNewsDetailActivity, including the multi-line Toast calls in the photo screen. I'll apply the same replacement there so none of these screens can still crash, and I'll search the project for other t.getMessage().toString() uses. A test should feed onFailure a Throwable built without a message and check that no exception escapes and a toast is shown. A second case should check that a Throwable with a message still shows that exact text.